The test for the legal notice screen does two unrelated jobs. Besides checking the imprint text and its link, it logs in, opens the register screen, finds the "Terms of use" link in the checkbox text and follows it to the general terms and back. A failure in registration or terms handling then reports as an imprint failure, and the test's name has to list both topics. The test should cover only the imprint and its link. Also, the doc comment on the intent-checking helper describes airplane mode, and another test class ends with a stray airplane-mode comment. Both mislead readers.

Today imprintLinkAndGeneralTerms starts at home, opens the menu, taps "Legal notice", checks the registered-office sentence and checks that clicking imprint_link starts a view intent for the imprint address. Then it goes on to a second flow. It opens "Log in", follows login_registerLink, waits for RegisterFragment, and reads the Spanned text of register_terms_checkbox_text. It loops over the ClickableSpans, fires the one whose text equals "Terms of use", idles, waits for GeneralTermsFragment, and finally presses main_backButton back to RegisterFragment. That second half is about registration and terms, not the imprint.

I am trimming the test back to the imprint part and renaming it imprintAndItsLink so the name states what it checks. I could split the terms half into its own test in this class. But it depends on the register screen's checkbox markup, so it probably fits better beside the other register tests. I still need to check that the register or terms flow is covered somewhere, so that dropping it here leaves no gap. Once that half is gone, Spanned, ClickableSpan, GeneralTermsFragment and RegisterFragment are no longer used in this file, and their imports go. TextView may still be needed by other tests in the file, so I leave it alone.

The helper assertView carries a javadoc about airplane mode, apparently copied from somewhere else. It actually asserts that the intent is non-null, that its action is ACTION_VIEW, and that it targets the given url. I am rewording the comment to say it checks that the intent opens the url in a browser. In GroupTimeoutTest, a similar orphaned airplane-mode javadoc sits just before the closing brace and documents nothing. I am removing it and leaving a plain closing brace.

The remaining test should still pin down two things: the exact imprint sentence shown under "Legal notice", and the imprint link producing a view intent for "https://service.example/imprint". With the register navigation gone, the test no longer depends on the login menu entry, idle timing or the back button. That makes it simpler and less likely to break for reasons unrelated to the imprint.